The detail page's hero trailer does not line up with the code around it. Its poster palette parameter has an unclear type instead of a plain Compose colour. It reads colours from a theme accessor and calls letterbox and reachability helpers that the surrounding code probably no longer offers in that form. The trailer should play over the backdrop whenever autoplay is on and YouTube is reachable. It should be addressed by the trailer's key, and the backdrop should stay whenever YouTube cannot be reached.

Today `HeroTrailer` and `HeroTrailerContent` take `posterPalette` as an `i0_2?`, a type whose meaning is unclear, and pull colours from `GarretecTheme.colors`. When the launched effect runs, it checks `letterboxStore.isLetterboxed(info.key)`. It gets the URL from `reachability.resolveTrailerUrl`, passing `info.url` and an `isOfflinePlayable` flag derived from `info.availability == "playable"`. The new `HeroTrailerPlayer` already takes `posterPalette: Color?`, so the caller's signature has to match it. I also suspect `TrailerInfo` does not carry a usable `url` or `availability`, since the test builds it from three plain strings. I should confirm that before relying on it.

I'll switch `posterPalette` to `Color?` in both composables and read the palette from `AppTheme.colors`. For the letterbox check, I'll treat any stored entry for the key as letterboxed, using `letterboxStore.get(info.key) != null`. For the URL, I won't keep going through a resolver that needs fields the model may lack. Instead I'll ask `reachability.isReachable()` and, when it is true, build the embed URL from `TrailerPlayerActivity.embedBase()`, then "embed/", then the key. This fits `HeroTrailerController.prepare`, which takes the key back from the last path segment and drops any query. When the host is unreachable, `resolved` becomes null. The existing branch then clears `activeUrl`, and the early return leaves the backdrop alone.

I still need to check two things. `isReachable()` may block or do network work, so it needs to run where the effect already expects that. And `embedBase()` needs to end with a slash so the joined URL is well formed. Tests should pin down three cases. With autoplay on and YouTube reachable, exactly one "hero_trailer" node appears and `preparedKey` equals the trailer's key. With autoplay off, no node appears and `preparedKey` stays null. With the YouTube host pointed at an unreachable address, the backdrop stays.